The tag details screen with the map has several problems. When the user has granted location permission, the map still does not show their own position. The location update subscriptions are never cleaned up: each refresh of the tag position stacks another live subscription, so updates keep arriving after the screen is gone and duplicate handlers pile up. The marker setup also crashes or misbehaves for a tag that has never been seen, because it formats a missing last-seen date. All three should work reliably.

Right now `handleLocationPermission` calls `map.setMyLocationEnabled(false)` when permission is granted. That is the opposite of the intent, so the blue my-location dot never appears. It should pass true. In the marker setup, the snippet is built from `formatDate(tag.getLastSeen())` whenever `tag` is non-null. A tag with no last-seen time would pass null into the formatter. I'll add a check for `getLastSeen() != null` and leave the snippet unset in that case.

The bigger issue is subscription handling. The activity already injects a `CompositeSubscription` called `subscriptions`, but the two `presenter.observeLocation().subscribe(...)` calls, one in map setup and one in `refreshTagPosition`, discard the returned `Subscription`. Nothing unsubscribes them, so the callbacks outlive the activity and touch the map and markers afterwards. On top of that, every call to `refreshTagPosition` adds one more observer. For the map-ready subscription, wrapping it in `subscriptions.add(...)` is enough, because it runs once. For the refresh path, adding each new subscription to the composite alone would tie them to the lifecycle but still let them pile up. So I'll keep a `refreshSubscription` field. Before subscribing again I remove the old one from the composite, which in RxJava 1 also unsubscribes it, then store the new one and add it. I'm assuming `subscriptions` is cleared or unsubscribed in the teardown path. That still needs a check.

For tests, I'd confirm that calling `refreshTagPosition` repeatedly leaves exactly one active refresh observer. I'd also check that no location callbacks fire after the activity is destroyed, that a tag with a null last-seen date produces a marker without crashing, and that the my-location layer is enabled once permission is granted.